When I open the server group dialog from an existing group outside edit mode (for example, to copy it), I can pick a different protocol. The form does not refresh its protocol-specific fields when I do, and the saved group is built from the source group rather than as a group of the protocol I chose. The form should follow the chosen protocol, and the result should be a proper group of that protocol.

Today the protocol combo listener, which calls updateVisibility and shows the NT Domain notice, is only attached when originalGroup is null. When an existing group is passed in, the combo is still enabled whenever mode != 2, but nothing reacts to a change, so the visible fields stay tied to the source protocol. On save, the code clones originalGroup, sets the typed name, and calls clear() on the clone if the protocol differs. I doubt clear() changes the protocol, so the result probably keeps the old protocol and other source settings. The fix is to build a new AaaServerGroup with groupName, protocol and maxServers instead, which is how a fresh group of the chosen protocol should look.

In the existing-group branch I'll attach a listener that calls only updateVisibility when mode != 2. The NT Domain notice stays with the new-group path, and edit mode keeps the combo disabled with no listener. The comment on the new-group listener needs updating too. A test should check that a copy with a changed protocol yields a group with that protocol and none of the source servers. A copy with the same protocol should keep the cloned contents, and edit mode should behave as before. Changing the combo in copy mode should also toggle field visibility.